The place feed's response type is called FeedResponse2. The name is vague and does not say what the type holds: a place's posts, related posts, the place and its story. It should be renamed to describe its content. Every place that consumes it, including the feed request callback, must still compile and behave as before.

Right now FeedRequestCallback casts the incoming ApiResponse to FeedResponse2 in two places. In onCacheResult the cast result goes into a local that is never used. In onSuccess the result feeds the rest of the method, which works with host.fragment, feedType and refresh. The class is being renamed to PlaceFeedResponse. It is the same public final class extending ApiResponse, and it keeps items, relatedItems and venueState. So any reference still naming FeedResponse2 will stop compiling.

The fix is a plain rename at both cast sites, with no change in logic. I'm not adding a compatibility alias, because a leftover subclass or wrapper would keep the vague name alive. I still need to search the rest of the project for FeedResponse2 in imports, parsers or type mappings, and for any reflective or string-based lookups of the class name. A test should confirm that a place feed response still reaches onSuccess and fills the fragment exactly as before.